When a service item in a service category list changes only its resource, or only its default variation's resource count, the list produces no resource-count-changed payload, so the displayed count can stay stale. Any change to either value should be flagged so the UI refreshes.

Right now, in the payload computation of ServiceCategoryServiceItem, RESOURCE_COUNT_CHANGED is added only when service.resource differs from other.service.resource and, at the same time, defaultVariation.resourceCount differs from newDefaultVariation.resourceCount. The comment above it even says that a change in just one of them produces no payload. That is the bug. Either value can affect what the item shows, so requiring both to change means partial updates get dropped and the bound view keeps its old state. Switching the && to || fixes it. I'm keeping a single payload type for both causes rather than splitting it, because the binding code probably handles RESOURCE_COUNT_CHANGED as one refresh. I also need to update the comment so it describes the new behaviour.

The edge cases are the two single-sided changes. A test should check that a resource-only change adds RESOURCE_COUNT_CHANGED, that a count-only change adds it, that both changing together still add it exactly once, and that no change adds nothing. The other payload checks, like LOGO_CHANGED and the description check, are untouched.